The date-range setup in the Report fragment is hard to follow because of two local formatter names. One formatter prints the current date with a fixed "12:00:00" time. Its name reads like a typo of the nearby `time` formatter. The other formatter prints UTC timestamps, but it is named as if it were a TimeZone, and it sits right beside a real TimeZone variable. Anyone editing the Today, Yesterday or custom range handling has to stop and work out which object is which. I want names that say what each formatter produces, with exactly the same output as before.

The method that builds the report window creates several SimpleDateFormat instances together. The one called `timee` uses the pattern "dd-MM-yyyy 12:00:00". Since digits are copied literally, it always prints the date followed by a fixed noon-style time. The one called `timeZone` uses "yyyy-MM-dd'T'HH:mm:ss'Z'" and has the UTC zone from `gmtZone` set on it. That is the formatter that produces `startFrom` and `endTo` from local-midnight Calendars. Right next to these are `date` and `time`. The existing comments already explain what each pattern does, but the names work against them.

The problem is purely one of naming. `timeZone` is the worst case: it is a formatter, not a TimeZone, and `gmtZone` is the actual TimeZone. A reader can easily pass or call the wrong object. `timee` differs from `time` by one letter, which makes it easy to use the wrong one inside the click handlers. Both names are used many times across the default setup and the Today and Yesterday branches, and `timeZone` also in the custom-date branch, so the confusion repeats wherever the window is computed.

I'm going to rename `timee` to `dateAt12Format` and `timeZone` to `utcFormat`. Each new name states what the formatter outputs: a date with the fixed 12:00:00 time, and a UTC timestamp. I considered moving these formatters to fields or shared constants, since every branch recomputes the same things. That would change their lifetime and how the listeners capture them. SimpleDateFormat is also not thread-safe, so sharing instances needs more thought than a readability fix deserves. A rename keeps each object, its pattern, its locale and its zone exactly as they are.

The main risk is a name clash or a missed reference. `start` is reused in this method both as a string and as a Calendar, so I need to make sure the new names don't collide with any field or local in the class. Within this method, the new names must not shadow or be shadowed by anything the listeners see. `timee` is declared final and keeps that modifier. `timeZone` is not declared final but is used inside the anonymous listeners, so it relies on being effectively final. The renamed variable must still be assigned only once, and `setTimeZone` is a method call, not a reassignment. Every use has to be updated, including the `end` assignments with and without the " PM" suffix, and the custom branch where only `startFrom` and `endTo` use the UTC formatter.

Nothing outside this method refers to these locals, so no other file needs to change. I'll still search the class for any leftover `timee` or `timeZone` so that no stale reference remains and no unrelated variable with the same text gets renamed by accident. The comments above each declaration describe the patterns, not the names, so they stay accurate.

A test should hold the default zone and current time fixed, for example a UTC+5:30 zone. It should then check that `start`, `end`, `startFrom` and `endTo` come out the same for the initial setup and for each of the Today, Yesterday and custom choices. That means the same 12:00:00 literal, the same AM/PM suffixes, and the same UTC strings that show the local midnight shifted into the previous day.